The localized-text class in the bluesphere2 skin's bundle package is called `bb`, and that name tells a reader nothing. Every screen uses it to set the locale and read button captions. It should be renamed to `MessageBundle` so that callers clearly read as fetching translated messages.

In this search screen's init, the code calls `bb.setLocale(si.getLocale())`. It then reads the cancel caption with `bb.getString("shell.button.main.cancel")` and passes it to `ScreenHelper.initButton` for the Exit button. The name `bb` is unclear and gives no hint that it is the message bundle. The fix is a pure rename to `MessageBundle`. Nothing about how it behaves changes.

I'm doing a rename rather than adding a wrapper or alias next to `bb`, because keeping two names for the same static bundle would only spread the confusion. That means every importer has to switch together. The selector, info, info2, local-site, search-provider and card screens all follow the same pattern, and any other user of the class probably needs the same edit or the build breaks. The call order must stay as it is, with setLocale before getString, as the comment notes. A test only needs to check that the project compiles and that the captions still come out in the requested locale.